After logging in with a phone number and password, the app does not count itself as logged in, and other open screens are not told that the login state changed. The other login path never loads the user's configuration file. Both paths should leave the app fully logged in and configured.

There are two login success paths. In the first, the code saves the formal account info with the password, sets the app key and may open MainActivity. It never sets RemoteProjectApplication.isLogin, so anything that checks that flag still treats the user as logged out. Screens that are already running have no way to learn that the state changed. The second path does set isLogin after switching the DB helper and setting the app key. It then goes straight to the version check without loading the configuration file.

I will set isLogin to true in the first path. I will also send a "login_status" broadcast from the context before starting MainActivity, so that screens which are already open can refresh. Receivers probably need to register for that exact action string, and that still needs a look. In the second path I will call ConfigureFileUtil.getConfigureFile with the context and userService right after isLogin is set, before the version-update prompt. A test should check that after each path succeeds, isLogin is true. It should also check that the first path always sends the broadcast, including when isMainActivity is false, and that the second path asks for the configuration file.